The settings persistence API is inconsistent across the codebase. Each settings class calls its own names for reading a file, turning it into an object, converting an object back and writing it out. Persistable classes also name their two hooks differently, for example addTo/writeTo here and writeState/readState or writeSettings/readSettings elsewhere. The accelerator settings should use the same unified read/write entry points and the same save/load hook names as the other settings classes, so the code compiles against the shared API and reads the same everywhere.

Right now AcceleratorSettings loads through SettingsIO.parse followed by SettingsIO.decode, taking options from DefaultOptions.get(). It saves through SettingsIO.encode and SettingsIO.write. Its Persistable hooks are named addTo(SettingsWriter) and writeTo(SettingsReader). The second name is misleading, because that method reads from a reader. The shared SettingsIO now exposes readFile, read, toSettings and writeFile, and DefaultOptions is obtained with create(). Other classes such as HostingProviders, PreferencesStore and Preferences are being moved to save(SettingsWriter) and load(SettingsReader). I change the load call, the save call and the two hook names to match, and I keep everything else as it is: the null-argument checks, the cast with its ClassCastException handling, the "Accelerators" root name, the UTF-8 encoding, and the SettingsLoadException handler that calls Assert.unexpected.

I keep the approach to renaming. Adding forwarding wrappers or keeping the old names next to the new ones would leave the inconsistency in place. The Persistable interface itself probably declares save/load now, so the old method names would no longer override anything. writeFile declares IOException, so I still need to check that the enclosing save(File) method already propagates or handles it. read can throw SettingsLoadException when the root record's type is no longer supported and a root is required, and the existing catch should still cover that. A round-trip test should save the settings to a file, load them back, and get the same accelerators. It should also check that a file whose root record has a different type is handled like a parse error.